In the Linux native display method, the path to the `appx_display` helper is built twice, once for the remove case and once for the normal case. The duplicated expression is hard to read and could drift apart. I want it defined once, with behavior unchanged.

Today the method builds the path to the `appx_display` helper in each branch of the `remove` check. Each branch makes a `StringBuffer` from the `user.dir` system property, adds `File.separatorChar` and then `appx_display`. The remove branch passes `-delete` and the filename. The other branch passes only the filename. Both call `executeCommand` with `wait`. Because the long expression appears twice, a future edit to the helper's location or name could update one branch and miss the other.

I plan to compute the path once into a local `program` string right after `filename` is parsed, and use it in both argument arrays. I'm not pulling it out into a shared helper or constant, because this is the only place the path appears. `user.dir` is still read on every call, as before. If the property is null, `String.valueOf` still yields "null", so that edge case behaves the same.

A test should check two things. With `remove` true, the arguments must be the program path, then `-delete`, then the filename. With `remove` false, they must be the program path and then the filename.